When a recording take is paused, the lyrics view gives no sign of which line singing would pick up from, and there is no way to step back to that line and carry on. Singers need the resume point shown and a way to resume from it.

LyricsPick tracks currentLineIndex and lastLineIndex and can scroll to a row with setSeletion. It has no notion of a paused position, though. The recording screen probably needs to show the row a paused take would resume from, and then restart lyric tracking from that row. I'll keep a pauseLineIndex, with -1 meaning none, and show the mark by setting the row's selected state. That reuses the row's selected styling rather than adding a new look.

Marking a new line has to unselect the previous row first. Both indices need a bounds check against container.getChildCount(), because lyrics can be reloaded and the stored index may point past the rows. Resuming clears the mark, sets currentLineIndex and scrolls with setSeletion. The recording layout that calls these still needs wiring, and I should check that hiddenUpToIndex doesn't keep earlier rows hidden after a rewind. A test should cover three things: that only one row is selected at a time, that -1 clears the mark, and that resuming moves the current line and drops the mark.